CardStackHolder, like several other view holders and presenters, looks up proto extensions such as CardExtensions.EXTENSION by first passing them through a checkIsLite helper that yields an extension descriptor. That indirection is out of step with the lite protobuf API the messages actually use. The lookups should refer to the lite generated extension directly, with the binding behaviour of the card stack unchanged.

Today the card stack loop asks each entry whether it carries the card extension. For every entry it calls ProtoUtil.checkIsLite(CardExtensions.EXTENSION) to get an ExtensionDescriptor and calls ensureExtension with it. Then it tests card.extensions.has(descriptor.field). When the extension is present, it inflates a text card and repeats the same lookup to read the value, falling back to defaultInstance when the value is null. The wrapper adds nothing here: the extension already is the lite GeneratedExtension. So I'll type both locals as GeneratedExtension, assign CardExtensions.EXTENSION directly, and import GeneratedExtension and ExtendableMessage from GeneratedMessageLite. I'm leaving the ensureExtension call, the has/get on extensions.field, and the defaultInstance/fromValue fallback as they are, so behaviour shouldn't move. I still need to confirm that GeneratedExtension exposes field, defaultInstance and fromValue as this code reads them.

The same substitution applies in the other holders: ActionCardHolder, InfoCardHolder and ItemListRenderer. Where a caller was using verify-then-read pairs, I'm moving to hasExtension or getExtension. A test should bind a stack where some entries carry the extension and some don't. It should check that only the carrying entries get a card, and that a present extension with a null value binds the default instance.